Every transaction-form test class repeats the same login setup and calls CustomerFixture helpers with the class name spelled out. Each message check is also an assertTrue wrapped around Gui.messages.toString(). That makes the tests noisy and the boilerplate drift-prone. The goal is shorter, uniform tests with the same coverage and the same assertions.

Today RetailEntryTest carries its own @BeforeClass login() that calls Gui.login() and Gui.acceptMessages(). It reaches every helper through the CustomerFixture class name: saveSale, saleOf, and in sibling tests sale, pick, after, figure and RUN. Message checks are written as assertTrue(Gui.messages.toString(), Gui.messages.toString().contains(...)). QuotationEntryTest, RetailApprovalTest, ReceivableTest and CounterEntryTest repeat the same pattern. I plan to have these tests extend CustomerFixture, which probably means the login step moves into that base class. It needs a check that the base's static setup still runs once per class. Helpers can then be called unqualified.

For the message assertion I'll call a Gui.told(text) helper. It has to fail with the full message log, as today, when the expected text is missing. RetailApprovalTest also pulls approve and status from SalesApprovalTest, so those likely need to live somewhere reachable from the fixture. Field lookup and em() appear to move onto Gui, so I should look over any other callers. The `final` on locals only mattered for the lambdas and can be dropped, since the locals stay effectively final. The tests themselves are the check: they should keep passing, and a deliberately wrong expected message should still fail with the log shown.